In AnimationImageView, setImageFolder and the three-argument constructor take parameters named only str and i. A reader can't tell what they hold. They should carry descriptive names, matching the cleanup in the avatar view classes, with no change in behaviour.

The private setImageFolder(String str) passes str to PatchProxy.proxy and then to setImageAssetsFolder. Calling it folder states what it is without anyone having to follow the call. The constructor's third int goes straight to the LottieAnimationView super constructor. That slot is the default style attribute in Android view constructors, so defStyleAttr is the right name, the same one AvatarImageView and AvatarWithBorderView get.

This is a rename only. The proxy still receives the same Object array with the same value, the redirect field and the id 56600 stay as they are, and the constructor still ends in init(). The setImageFolder method is private and only a parameter name changes, so callers in other files are unaffected. Nothing here needs a new test; existing behaviour just has to compile and run the same.